The Banner class has several small readability problems that make it harder to maintain. The API-level check before setLayerType compares against a bare number, the network check creates a throwaway Utils instance just to call a helper, the WebView background is set with a bare 0 instead of a named color, and the ad HTML builder copies targetURL into a redundant local before encoding it. I want these cleaned up so the intent of each line is obvious, with no change to how the banner behaves, loads, or renders.

Inside Banner, the layer-type guard reads SDK_INT >= 11 even though the comment above it already says setLayerType only exists from API 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it makes the condition self-describing and keeps the same threshold. Likewise webview.setBackgroundColor(0) is meant to clear the WebView background, and Color.TRANSPARENT is 0, so the call stays the same while saying what it means. That needs an android.graphics.Color import. In the HTML builder, newTargetURL is only assigned from targetURL and used once inside TextUtils.htmlEncode. Passing targetURL straight in removes a variable that adds nothing. The encoding of the link and the null-to-empty handling of content stay as they are.

The offline-impressions path calls new Utils().isNetworkAvailable(context). The same block already reads Utils.showLog and Utils.tag statically, so calling the helper through the class is more consistent. That only compiles if isNetworkAvailable is declared static in Utils. I still need to check that before switching the call. If it is an instance method, I either make it static or leave this call alone, and I also have to check other callers that may construct Utils for it.

Every change here keeps runtime behavior identical, so no new logic needs testing. Still worth pinning down: the ad HTML should still contain the HTML-encoded targetURL in the href and the encoded content, or an empty string when content is null, in the img src. On an API 11+ device the view should still use software layering, and the offline-impression branch should still run only when the network is reported available.